The notice scheduling helpers in app.install.notice2 no longer line up with the presentation layer: the ready-to-install observer type has a different name now, and the stored package-name set should hold exactly the current keys. These helpers also should not be public API.

Today NoticeScheduleFunction takes the observer, typed through the ReadyToInstallNotifier import, and passes the keys of installStates to storeAppIxvoZaRepository.insert. Only the package names are kept and the states are dropped. The presentation type is now called ReadyToInstallAppObserver. I import it under the old name, ReadyToInstallNotifier, so the constructor parameters and nested references such as ReadyToInstallAppsState stay the same. ScheduledNoticeKeysFlow gets the same import. Renaming every use site would be a larger and noisier edit.

The write changes from insert to set. My reading is that set replaces the stored collection instead of adding to it, so names that are no longer present probably stop lingering. I still need to check this against the repository's contract. Both classes become internal because nothing outside the module should construct them; I need to confirm no other module refers to them. A test should check that after two calls with different key sets, the repository holds only the second set.